Every level activity in the game still wraps its findViewById results in explicit casts such as (TextView), (Button), (ImageView) and (ProgressBar). This happens in the intro dialog, the time-out dialog, the level-complete dialog and the method that looks up the board views. The project's compile SDK already makes findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is repeated across many levels. The lookups should read cleanly without the casts. Behaviour must not change at all: the same views, texts, listeners and dialogs.

In Level_2two, most view lookups carry a cast. The intro dialog fetches tvtitle, tvmessage and buttonok from dialoglayout and casts each to TextView or Button. The time-out dialog does the same for the title, the message, the "Yes" button on buttonok and the "No" button on buttonclose. The level-complete dialog casts tvlevel and tvmismatchdisp from dialogview. Right next to those, ratingBar is already assigned from dialogview.findViewById with no cast. That shows the uncast form compiles here. method_findids casts progressBar, tv_time, tv_mismatch and the ten ImageView fields iv_11 through iv_44.

The casts exist because findViewById used to return a plain View. Once the method became generic, returning T extends View, the declared type of the local or field is enough for the compiler to infer the result type. An explicit cast on top of that is a redundant-cast warning. Nothing is wrong at runtime. The problem is noise and warnings, and the same pattern is copied into Level_3seven, Level_ltfour, Level_3eight and probably the other level activities too.

I am going to simply delete the cast and keep each statement otherwise untouched. I considered two other approaches. One is to move to view binding. The other is to factor the repeated dialog setup, which is nearly identical in every level, into a shared helper. Either would be a bigger refactor that changes how views are obtained and how dialogs are built, and it would need layout and build changes. This task is only about the warnings, so a mechanical removal keeps the risk near zero and the review easy. I am also leaving odd spots as they are, such as ok.findViewById(R.id.buttonok).setOnClickListener, which looks the button up from itself. They behave the same either way and are out of scope.

On edge cases, inference depends on the target type being a concrete View subclass. Every site here assigns to a declared TextView, Button, ImageView or ProgressBar variable or field, so inference works. If some call were passed straight into a method expecting a specific type, or chained without an assignment, removing its cast could pick the wrong type or fail to compile. I will check for that while editing the other files. A runtime mismatch, where an id in the layout is not actually the expected class, was a ClassCastException at the cast before. It is still a ClassCastException afterwards, now raised at the inferred assignment, so nothing is hidden. I am keeping the spacing quirks such as "tvmessage =dialoglayout" as they are to avoid unrelated churn.

The same cleanup goes into the other level activities in the same pass: Level_3seven's time-out dialog and method_findids, Level_ltfour's intro dialog, tries-complete dialog and method_findids, and Level_3eight's dialogs. The remaining level classes probably need the same treatment so the codebase is consistent. Any imports that only existed for a cast should be checked, but all of those types are still used in declarations, so they stay.

Since this is behaviour-preserving, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke or instrumentation test on a level should confirm the intro dialog still shows "5 sec to Concentration" with its message and " Ok " button. It should also confirm that the time-out dialog's Yes and No buttons still respond, the completion dialog shows the level text and mismatch count, and all board ImageViews are non-null after method_findids.